The application class is hard to read and maintain. Almost every library call in it goes through short, opaque names, such as a base class `b.o.b_2`, lazies typed `g.f_2`, `z.j().a().a(this)` and `g.f.b.i_2.b(...)`. Nobody can tell at a glance what it extends, which observer it registers, how dependency injection starts, or which null checks run. I want the class to read in terms of the real AndroidX, Kotlin and Koin APIs it relies on. Behaviour must not change: startup language selection, lifecycle logging and the screen-size check should all work exactly as today.

Today `Habee` extends `b.o.b_2` and implements `androidx.lifecycle.l`. It holds its preferences in a `g.f_2` built by `g.g_2.a(...)`. In `onCreate` it stores the context, then calls `z.j().a().a(this)`, `j.a.c.a.b_2.a(new KoinModuleConfigurator(this))` and `androidx.appcompat.app.o.a(true)`. After that it picks a locale: the device's first configured locale if its language code is supported, otherwise English, and it saves that code for later launches. The code reads fine at the level of intent, and the comments explain it. The calls themselves carry no meaning, though, so checking the comments against the code means guessing what each letter stands for.

From how each one is used, I can match them up. The base class is the multidex application. The interface is `LifecycleObserver`. The lazy pair is `kotlin.Lazy` with `LazyKt.lazy`. The three startup calls are `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, Koin's `startKoin` and `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. The locale lookup is `ConfigurationCompat.getLocales(...).get(0)`. The `@v` annotations with `i_2.a_2` become `@OnLifecycleEvent(Lifecycle.Event.ON_STOP/ON_START)`, and the companion's marker parameter becomes `DefaultConstructorMarker`.

The `g.f.b.i_2` helpers need care, because one short name covers different checks depending on arity. With a single string it throws for an uninitialised property, so it becomes `throwUninitializedPropertyAccessException`. With a value and a message it is `checkNotNullExpressionValue`. The two-argument `a` that compares the code with the language code is `areEqual`, and `c` on the setter parameter is `checkNotNullParameter`. Getting any of these wrong would still compile in places, so I check each call site by its arguments, not by its letter.

I could just add comments next to the short names, or swap the Kotlin intrinsics for plain Java checks such as `Objects.requireNonNull`. I choose neither. Comments would drift out of step with the code, and they give no help to IDE navigation or to compile errors after a dependency upgrade. Swapping the intrinsics would change exception types and messages that other code or logs may depend on. Naming the real APIs directly keeps behaviour identical and makes the file honest. I also keep the `throw null` statements after each uninitialised-property throw, so control flow stays as it is.

This class does not stand alone. The lifecycle adapter dispatches ON_START and ON_STOP to `onAppForeground` and `onAppBackground`, and it has to use the same lifecycle names. Its signature and logger parameter still need a careful look so that they match `GeneratedAdapter`. Other activities use the same lazy, Rx and Kotlin function types, such as `MainActivity` and `ProductDetailActivity`, and they are moving to real names too. Any further callers of `Companion.getAppContext`, `getLanguage` or `isLargeScreen` should keep compiling unchanged, since those public signatures stay the same.

A test should pin down the language logic. When no language is saved, a supported device locale is kept and stored. An unsupported one falls back to English. A Chinese locale with a Taiwan region still matches "zh", because only the language part is compared. When a code is saved, the locale is rebuilt from that code alone. It should also confirm that the process lifecycle observer is registered, so both log lines appear, and that `isLargeScreen` returns true from the large size class upward.